In the audio and video players, the browser button only closes the player and drops the user back wherever they were. It should open the page the file was downloaded from in the browser, and only go back when there is no such page.

Right now `performAction` in `BrowseAudioActivity` just switches to `Dispatchers.Main` and calls `finish()`. `BrowseVideoActivity` wires `ivBrowser` straight to `finish()` too. The source page is recorded on `MediaItem.orgUrl`, but neither player reads it, so the button never leads anywhere useful. I'm moving the logic into loader classes: `AudioListLoader` for audio and `VideoPlaylistLoader` for video, launched on `AppScope`. Each loader looks up the page, opens it, and falls back to closing the activity. That keeps the activities thin and matches how the other loaders in `app.media3` are used. `load()` probably needs to do its own main-thread work for the `finish()` fallback, and I still need to check that.

I'm also turning `orgUrl` on `MediaItem` into a property whose getter and setter go through `path`. Because of that, the cursor-mapping code in `DownloadTaskDao` has to call `setOrgUrl(...)` instead of assigning the field. Tests should cover both paths: an item with a page opens the browser on it, and an item without one (null or empty) just finishes the activity.